Records kept on a device's cloud storage service cannot be downloaded. The download queue can only fetch records from the device's card, so a cloud record the user queues never reaches the backup folder. Users should be able to save cloud records locally, just as they save card records.

The cloud adapter can already list a day's records through getRecords and build a thumbnail address from a record name, where the date is the first eight characters. It has no way to hand back one record's content. The download queue needs that, so cloud records (record type 0) can be written into the backup file instead of going through the device's downloadRecord.

I am adding a small getRecord that follows the same pattern as getThumbnail. It derives the date from the name the same way, including the fallback when the name is shorter than 8 characters. It builds the key with getVideoObjectKey and passes it to mCloud.getObject. It answers through a JAResultListener<Integer, String>, which gives a code of 1 and the record, or null when there is nothing stored.

I am not putting the fetch inside the queue, because the key layout belongs to the adapter. The queue has to treat a null record or any other code as a failure. It should delete a partly written file and ignore answers for tasks that were removed meanwhile.

A test should pin the key built for a normal name, the key for a short name, and the null answer when nothing is stored.